The view lookups in the main activity, and in the other activities, the adapter and the tests, still cast the result of findViewById explicitly. Now that findViewById is generic, these casts are redundant and cause lint or IDE warnings. They should be cleaned up so the code compiles without that noise and reads more simply. Behaviour must not change.

In TheBusTimeActivity's setup code, the Toolbar, the three TextViews txtBusStop, txtTime and txtNow, and the two ImageButtons btnSearch and btnUpdate are each fetched with findViewById and then cast explicitly. Because findViewById returns a generic type inferred from the assignment target, these casts add nothing. The fields and local variables already carry the right declared types, so removing the casts keeps the same inference and the same runtime check. The setTitle, inflateMenu and setOnClickListener calls stay as they are.

I am keeping this purely cosmetic. The same cleanup applies in SearchByMapActivity, SearchBusStopActivity, ListAdapter and the Robolectric tests MainScreenTest and SearchStreetTest, so the whole codebase ends up consistent. In SearchByMapActivity I am also giving the raw List and ArrayList a String type argument, which lets the String[] cast and the (String) cast go as well. No test needs to change in what it asserts. The existing tests, which read the toolbar title, the menu size and the list view, should pass unchanged and confirm the lookups still resolve to the correct views.